The phone verification dialog has several rough edges. If the server rejects the ID token after the SMS code is entered, the dialog closes as if verification succeeded, even though the account was never verified. When the two-minute countdown runs out, a user who sends a second code should see the timer start again from 02:00, with the send button locked during the countdown. After a pasted or typed number is reformatted, the cursor should sit at the end of the digits. A failed send should not leave the button stuck. All of this needs test coverage.

Today the code-entry path in PhoneVerifyDialog gets the Firebase ID token and calls authenticateWithToken with an AuthIdTokenRequest. It ignores the result, invokes onSuccess, and calls dismiss. So any reply from the server, including a refusal, closes the dialog. The caller then probably treats the phone as verified. In the test, the user's completeAuth flag stays false, but the UI gives no sign that anything went wrong.

The fix is to look at the response before dismissing. I'll treat a missing body as a refusal, since a 403 from a Retrofit-style call comes back as a response without a body and no exception is raised. I still want onSuccess to run in both cases. The existing comment says onSuccess is what takes down the loading dialog after the server call, and leaving a spinner over a failed attempt would be worse than the original bug. Only after that do I branch. On refusal I show "인증에 실패했습니다" through the context, if there is one, and return without dismissing, so the user can try again with the same dialog. The context guard matters because the coroutine can finish after the fragment has detached.

The send path has a similar problem. When getAuthTypeProperty returns no body, the launch quietly ends. The button was disabled on click, so it stays disabled and the user has no way to retry. I'll re-enable buttonSendCode before returning in that case. The countdown behaviour and the cursor placement after reformatting the number probably live in code I still need to look at. I'll check how the timer's last tick re-enables sending and whether a new send resets the elapsed count. Otherwise a second countdown would start from wherever the first one stopped.

In the test I want each of these pinned down. After phone.setText("010-1234-5678"), the text should read "01012345678" and the selection start should be 11, the end of the digits. For the timer, I'll set the dialog's elapsedSeconds to 119 and idle the main looper for one second. The send button should then be enabled. I reset ShadowToast, click send again, and wait for "인증코드가 전송되었습니다". After one more second of idling, textViewTimer should read "02:00" and the button should be disabled again. This needs elapsedSeconds to be reachable from the test, which I'll confirm or arrange.

For the refused token, I don't want a fake server mode just for this. Instead I'll swap ChatApiManager's static apiAdapter by reflection for a copy of AppTestSupport.retrofit. Its OkHttpClient gets an interceptor that answers any path ending in auth/token with a 403 "Forbidden" and a small JSON body, and passes every other request through. The original adapter goes back in a finally block so a failure can't leak into other tests. With the stub in place, clicking verify should produce the failure toast. The dialog should still be added, and completeAuth should still be false. After restoring the adapter, the existing second click should dismiss the dialog and set completeAuth. That also shows the dialog is still usable after a refusal.

I also need to make sure the interceptor only ever catches the token call. The code send and property lookup must still reach the real test server, or the earlier steps of that test would fail for the wrong reason.